Three job tests (the bill cancel flow, the bill payment receipt, and the landing plan's invoice download) each check in their own way that a PDF opens in a viewer. Each waits for the started activity, reads the intent, and loads the shared file, but they check different things. Some skip the ACTION_VIEW check or the "%PDF" header check. I want one consistent check that all of them use, so each test only asserts what its document should say.

Today the cancel test in BillJobsTest waits until `Shadows.shadowOf(activity).peekNextStartedActivity()` is non-null and takes the intent. It asserts ACTION_VIEW and the "application/pdf" type. It builds a File from `FileUtil.INSTANCE.getSharedDirectory()` and the URI's last path segment, reads the bytes as ISO_8859_1, checks for the "%PDF" prefix, and looks for the bill number. BillPaymentJobsTest and LandingJobsTest copy most of this. They check only the type and the content, not the action or the header. The same check has drifted two ways.

I'll pull the wait, the intent checks, the file read and the "%PDF" check into a public static helper on BillJobsTest. It takes the Activity, returns the PDF text, and throws Exception because of the file read. Each caller then asserts only its own text: "Bill " plus the bill number, "Receipt " plus the receiptNo, or "Subscription 40GB". Returning the string works better than passing in an expected substring, because a later test may want to assert more than one thing about the document. I'm putting it on BillJobsTest, not a new utility class, because the other tests already reach across to PrepaidJobs and TestSession in the same way. LandingJobsTest lives in another package, so it refers to the helper by its full name.

A side effect is that the payment and landing tests become stricter. They now also require ACTION_VIEW and a real "%PDF" header. If either flow starts its viewer with a different action, that test will fail. That is a real gap worth finding, not something to weaken the helper for. After the move, some Intent imports in those files may be unused and need a look.